The download helper used for app upgrades and video downloads has a generic name that hides its role, since its main job is fetching upgrade packages. Rename it so the name says what it does, and keep every caller behaving the same. In MainActivity this includes the check of a previously queued video download's status at startup.

MainActivity reads a stored download id from kv under "video_id". When that id is not -1, it gets the DownloadManager and asks the helper's queryDownloadStatus(dm, historyId, null) for the status. On STATUS_SUCCESSFUL it reads "video_file" and then removes it. The behaviour is fine. The problem is the helper's name, DownloadUtils, which reads like a catch-all utility even though the class is mostly about upgrade downloads. It probably works with UpgradeDialog and DownloadReceiver too. I'm renaming the class rather than splitting it or adding a second wrapper, because a split would make this video-history path depend on two similar helpers.

In this file I only change the import and the single queryDownloadStatus call. The signature stays the same, including the nullable third argument. The rename itself happens in the util package. Other callers still need checking; the receiver and the upgrade dialog are likely ones. A test should confirm that a download id with a successful status still leads to the "video_file" entry being read and removed, exactly as before.